Post cards and media grids take their tap handlers as a custom `Callback` type. Every screen therefore has to wrap plain lambdas in `Callback { ... }` before it can hand a like, repost or navigation action to `TweetCard` or `TweetList`. Screens should instead be able to pass ordinary one-argument function values straight through. The card, grid, restart and press-handling code should accept those values directly, so callers no longer need to know about or import a separate wrapper type.

Right now `HomeScreen` remembers `onLike` and `onRepost` as `Callback { scope.launch { ... } }`, keyed on `profile.token`. `PostCard` builds its four navigation handlers the same way, mapping each route to `Callback { nav.open(route) }`. It then passes all of these into `TweetComponentsKt.TweetCard`, whose parameters are typed `Callback`. `ThreadScreen` and `ProfileScreen` follow the same pattern. Behind the card, the holder classes `CardActionBlock`, `ListActionBlock`, `MediaGridRestart` and `TweetCardRestart` store `Callback` fields, and so does `FlowCollectorCoroutine`. The wrapper adds no behaviour; it only forces callers to construct it.

I'll retype all of these to `Function1<Object, Object>`, which is `(Any?) -> Any?` on the Kotlin side. On the Kotlin side I give `remember` an explicit type argument, `remember<(Any?) -> Any?>`. Without it, `remember` could not infer the lambda's type, since the lambda's `it` needs a declared parameter type; that `scope.launch` returns a `Job` is fine, because a `(Any?) -> Job` already fits `(Any?) -> Any?`. In `PostCard` the navigation lambdas get an explicit `_: Any?` parameter for the same reason. Returning the `Job` or `nav.open`'s result as `Any?` is harmless.

The remember keys stay as they are: `profile.token` in Home, `userId` in Profile, none in Thread. Any other `Callback` users, and the places where the stored function is actually invoked, probably need the same retype and still need a look. A test should check that tapping like, repost and each card target still reaches the right action with the `ReactionItem`.